The view binding class for the story frame list item, like the other generated bindings in the databinding package, refers to resource and binding types by names that are unclear and that nothing in the normal Android build provides: `ResourceIds`, `ResourceLayouts` and a `ViewBindingHolder` package. As a result these classes do not line up with the app's real resources or the standard AndroidX view binding library. The bindings should inflate and look up views through the app's own generated resource identifiers and the AndroidX view binding types, so that they build and behave like ordinary view bindings.

`AdapterItemStoryFrameBinding` inflates `adapter_item_story_frame` through `ResourceLayouts`. In `bind` it walks a `missingId` block in field-name order. Each step stores an id taken from `ResourceIds` and looks the child up with `ViewBindings.findChildViewById`, breaking out on the first null so that the stored id can be reported. The `ViewBinding` and `ViewBindings` types come from a `ViewBindingHolder` package. Where these odd names resolve is unclear. They are not the app's `R` class, and they are not the AndroidX library the rest of an Android project would expect. The sibling bindings have the same problem, sometimes with `LayoutIds` instead of `ResourceLayouts`.

The fix is to point every reference at `com.lorremex.trading.R`, using `R.layout.*` for inflation and `R.id.*` for lookups, and to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I could instead keep the unclear holder classes and fill them with values copied from `R`. That would leave a second source of truth that drifts whenever resources change, so referring to `R` directly is better. I apply the same replacement across each binding class in the package so they stay uniform. Writing the `R` import twice is harmless, because Java ignores a duplicate single-type import of the same type, but it adds nothing.

The behaviour inside `bind` has to stay the same. That covers the lookup order, the early cast of the root to `ConstraintLayout` between `shadow_view` and `text`, and the rule that only the first missing child in order is reported. Only the source of the integer ids changes. Every id used here has to exist in `R.id`: `action_button`, `bottom_space`, `image`, `image_progress_bar`, `shadow_view`, `text`, `title`, `top_space` and `touch_area`. The layout name also has to match an actual `R.layout` entry. That matters elsewhere, for example `ViewIdFieldBinding` needs `R.layout.view_id_field` rather than a camel-case name. Whether `R.id.idTextTiles` really exists under that spelling still needs a look.

A test should inflate the real story frame layout and check that `bind` returns a binding whose fields are all non-null and correctly typed. It should also remove one child, say `title`, from an inflated root and check that the missing-view error names that id. Finally it should confirm that, with `attachToParent` true, the inflated root ends up as a child of the given parent.